In the status feeds, a recycled row that first showed a post with one image keeps that image's fixed grid size. It keeps it when it is later reused for a post with several images, so the multi-image grid comes out the wrong size. Multi-image grids should span the row width and fit their content again.

In getView, InformationNearbyAdapter handles the single-image case differently. It passes the raw IMG list, including the size fields, to the grid adapter. The single-image path probably also fixes the grid's LayoutParams width and height to the photo's dimensions. Nothing on the multi-image path restores them. A ViewHolder row recycled from a one-image post therefore carries that size into a three-image post. The earlier branch only sets column count and spacing.

I'll reset the params whenever size != 1. I'll cast to LinearLayout.LayoutParams, set width to MATCH_PARENT and height to WRAP_CONTENT, and call setLayoutParams. I'll do this before the adapter is chosen. I'm not recreating the view, which would throw away recycling. I'm also not resetting in every branch, which would fight the single-image sizing. The same reset is needed in the other feed adapters: InforNearbyByIGNewAdapter, InforAttentionAdapter, InforNearbyByIGAdapter, and PersonalDetailInforAdapter, which needs RelativeLayout params there. A test should render a row for a single wide photo, then reuse that same view for a multi-image post. It should then assert that the grid's width and height are MATCH_PARENT and WRAP_CONTENT.